When a playlist moves from one item to the next, ad tracking pings are lost or sent out of order. Most often this is the previous ad's "complete". Every ping requested before the next item starts should still go out, in the order it was requested.

Today reset() on HttpPinger clears the pingers list, calls createPingers(poolSize) and clears requests. Clearing the list only drops the old threads from it; they are never stopped. They keep serving the same queue while running stays true, so after a reset twice as many threads pull from it. With several threads taking requests, pings can leave out of order. The session resets its modules as each playlist item starts, just after the last item requested its final pings. So requests.clear() drops pings like the ad's complete. My fix is to make reset() keep both the pool and the queue, logging only when the pinger is already closed. I could stop the old threads properly and then recreate the pool. That still loses queued pings, though, and the pinger holds no per-item state that needs resetting.

For a test, I queue several complete pings on a new HttpPinger and call reset(). Then I wait and assert that all of them arrive in request order, closing the pinger at the end. The ad playback test can now expect the exact ping sequence instead of sorting impression and start. That assumes the order is now strict, which probably follows from keeping a single pool.